The main activity class in the Android app is full of bare magic numbers: the window feature and flag values used to drop the title bar and go full screen, SDK version thresholds 11 and 18, the back key code 4, the value 1 passed to setShowAsAction, and a grant result compared against 0. A reader has to know the Android constant tables to follow any of it. Make this activity read in terms of the named platform constants, with behaviour unchanged, so it matches the sibling activities getting the same cleanup and is easier to review and maintain.

Right now the main activity does several things with raw integers. In onCreate it calls getWindow().requestFeature(1) and getWindow().setFlags(1024, 1024), with only a comment, "no title bar, full screen", to say what those mean. The resume path and the menu-building path both gate reflective calls on Build.VERSION.SDK_INT >= 11. When a menu item is added to the bar, it invokes setShowAsAction with 1. The key handling posts a HandleKeyDelayed when kc == 4 and the SDK is at least 18. The delayed handler calls finish() when keyCode == 4. onRequestPermissionsResult turns each grant result into a boolean with == 0. Every one of these is correct, but none of them explains itself.

Each literal has an exact platform name. 1 for requestFeature is Window.FEATURE_NO_TITLE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 11 is Build.VERSION_CODES.HONEYCOMB. 18 is JELLY_BEAN_MR2. 4 is KeyEvent.KEYCODE_BACK. 1 for setShowAsAction is MenuItem.SHOW_AS_ACTION_IF_ROOM. 0 is PackageManager.PERMISSION_GRANTED. These are compile-time constants, so the compiler inlines them and behaviour cannot change. The reflective getMethod calls stay as they are. Whether they are still needed at the app's minimum SDK is a separate question, and I am not taking it on here. Swapping the argument to a named constant does not touch the reflection.

The alternative the code itself suggests is to keep the literals and add explanatory comments. Some of the sibling activities already do that, for example "1 is MenuItem.SHOW_AS_ACTION_IF_ROOM" and "Result 0 is PackageManager.PERMISSION_GRANTED". Comments can drift from the code, though, and once the named constant is in place they only repeat it. So I use the constants and drop the "no title bar, full screen" comment, because Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN already say that. The landlord activity already fully qualifies names such as android.view.KeyEvent.KEYCODE_BACK. In this file I add imports instead, because the class already uses short names like Build and KeyEvent.

For imports, I need android.content.pm.PackageManager, android.view.Window and android.view.WindowManager. KeyEvent, MenuItem and Build are already imported. The same cleanup has to go into the other activities, tenant, landlord and payment, so that no literal version thresholds or grant comparisons are left behind. Landlord also has item.getItemId() == 16908332, which should become android.R.id.home. Here I should also check for any other bare integers in the class that I have not come across yet.

There is no new behaviour to test. A check should confirm that the activity still opens full screen with no title bar, and that action-bar items still show as "if room". On API 18 and above, the back key should still be deferred through HandleKeyDelayed and end in finish() when activity_keypress returns false. activity_permissionresult should still receive true for granted permissions and false for denied ones. A build plus a quick smoke run on one device below 18 and one at or above 18 would cover the two back-key branches.